The phone sign-up flow breaks at the SMS-code step. The callback class behind it does not build: its constructor sets fields before calling the superclass, and it depends on short helper names whose purpose is unclear instead of the standard Kotlin runtime, RxJava and Android APIs. When a six-digit code is entered, the verification request also seems to pass the user id and the phone number in the wrong order, so a correct code may be rejected. The class should build, read clearly, register the SMS receiver properly on every Android version, and send the right fields.

SignUpCallback is the function object that PhoneSignUpActivity hands to its sign-up requests. The int `mode` picks what it does. Mode 0 handles the send-SMS response: it stores the user id, scrolls to the code step, starts SMS user consent and registers an SmsBroadcastReceiver. Modes 1 to 3 pass a Throwable to `invoke(Throwable)`. Any other mode treats its argument as the code typed so far, and once it reaches six characters it fires the verify request. Each branch returns a unit value.

Today the class extends and implements types with unclear names, `wa.h_2` and `va.l_2`. It checks nulls through `ta.a_2.g/j/k` and returns `ja.k_2.a`. It registers the receiver through `h7.g_2.u` and `h7.g_2.A`, and builds the reactive chain from `t9.f_2`, `ha.e_2` and `u9.c_2`. The constructor also assigns `mode` and `activity` before `super(1)`, which Java does not allow, so the file cannot compile. These are the cause. From how they are used, the types are probably Kotlin's Lambda and Function1 and the null checks match the Intrinsics methods. The helpers read as fromCallable, subscribeOn with an io scheduler, observeOn the main thread, and subscribe. So I will use kotlin.jvm.internal.Lambda, Function1, Intrinsics, Unit.INSTANCE, Single and Schedulers.io()/AndroidSchedulers.mainThread(), and I will move `super(1)` to the top of the constructor. The chained calls stay `.subscribe(...)` with the same two ResultCallback wrappers, so the success path (VerifyPhoneCallback mode 1, tag 6) and the error path (SignUpCallback mode 3, tag 7) keep their behaviour. VerifyPhoneCallback needs the same clean-up; it has the same superclass, constructor-order and null-check problems.

For the receiver, the version split stays: `Build.VERSION.SDK_INT >= 33` uses one path, older versions the other. It is unclear which flag the old helper passed on 33+. On newer Android a receiver registered at runtime must declare itself exported or not exported. The consent broadcast comes from Play services, another process, so I pass `Context.RECEIVER_EXPORTED` and call `activity.registerReceiver` directly, with `Context` imported. Older versions keep the two-argument call. I prefer this over a compat wrapper because nothing else here uses one and the direct call shows the flag clearly.

The real behaviour bug is in the verify request. `VerifySmsSignUpRequestBody` is built as (userId, phoneNumber, code). The request class probably declares the phone number first. I still need to check its constructor and any field names used for serialising it, but if so the server gets the two fields swapped and rejects a correct code. I will pass (phoneNumber, userId, code). The `code` value still comes from `activity.smsCode`, not from the typed text. That is existing behaviour and I leave it alone, though it deserves a look when checking how `smsCode` gets filled in.

Edge cases: the six-character check is exact (`length() == 6`), so shorter input does nothing and pasted longer input also does nothing. The null check on `response.body()` sits inside the existing try/catch, so a null body still lands in the catch rather than crashing. The 204 and failure branches, with their error messages, are unchanged.

A test should pin down three things. First, when the typed text reaches six characters, a VerifySmsSignUpRequestBody goes out with the phone number and user id in their proper fields and the stored code. Second, on SDK 33 and above the receiver is registered exported. Third, mode 0 with a body stores `getUserId()` from SendSmsUserResponseBody. A test that simply constructs SignUpCallback and invokes it with a null-safe argument also confirms the constructor order is fixed.